Several checkout, search, saved-card and order fragments register their back-press handling through a class named `S_2`. The name says nothing about what the class does, so this code is hard to read and review. The class should get a name that describes its job. Back-press behaviour must stay exactly the same.

In `CheckoutWebPaymentFragment`, the back press is handled by passing `S_2(this, 8)` to `requireActivity().onBackPressedDispatcher.addCallback(this, ...)`. The fragment is the lifecycle owner, so the dispatcher drops the callback when the fragment is destroyed. The same opaque class is used in `CheckoutPaymentFragment` with 11, `SavedCardsFragment` with 2, `OrderDetailsFragment` with 6, and, from Java, `SearchFragment` with 7 and `FilterOptionsFragment` with 18. The Java call sites use a second constructor form, `(true, id, this)`. The integer probably picks which fragment's handling runs. Why it was named `S_2` is unclear.

This is a pure rename to `BackPressCallback`, kept in the `androidx.fragment.app` package. I am not restructuring it into per-fragment callbacks, which would touch behaviour. Every import, every fully qualified reference and both constructor forms need updating, and the class file itself still needs a look. Each call site must keep its integer argument unchanged. A compile check across the Kotlin and Java callers is the main test. A back-press test on one fragment would confirm that the handling is unchanged.